The button labels for kinds 18, 19, 21 and 22 set their weight through `J0.z_2.n`, an unclear reference that hides which font weight is meant. The labels should name the standard Compose SemiBold weight directly, so that the code is readable and maintainable.

In `ButtonLabels`, four label kinds pass `J0.z_2.n` as `fontWeight`: "Read Matthew 1", "Skip", "Next" and "Show me". Kind 20, "Close", sets no weight. The name says nothing about what it stands for. In the shared screen defaults, the dark icon font family pairs `J0.z_2.m`, `n` and `o` with Medium, SemiBold and Bold. Other screens are moving the same `n` reference to `FontWeight.SemiBold`. So `n` is SemiBold, and I should write that out.

I use the fully qualified `androidx.compose.ui.text.font.FontWeight.SemiBold` in place, not a new import. That is wordier than the other files, which import `FontWeight`, but I still need to check this file's import list before I could shorten it safely. Font sizes, padding and localized strings stay exactly as they are. The rendered weight should be identical, so a screenshot or semantics test on kinds 18, 19, 21 and 22 should show the same SemiBold labels as before. The other `J0.z_2` uses across the project probably still need the same treatment.